After a Google sign-in is refused, a second Google attempt in the same session is not handled. The form should show the web-auth-failed error and become usable again on every try, not only the first, so users can retry.

The class comment says each international auth callback unregisters this handler first, so one registration yields at most one handled result. loginWithGoogle shows loading on errorView and tries the stored token before falling back to web sign-in, but it never registers the handler. After the first refusal, the handler is gone, and a later click probably leaves the form stuck loading with no error shown. The fix is to have loginWithGoogle call PTUI.getInstance().addAuthInternationalHandler(this) at its start, so every attempt re-arms exactly one result.

I could instead keep the handler registered and stop unregistering in the callbacks. But that breaks the one-result-per-registration rule the comment documents, and other paths may rely on it. Whether adding the handler twice is harmless, for example when a callback never arrives, still needs a look at addAuthInternationalHandler. I also need to update the class comment. The test should click Google twice. Each click must start a new login at the provider URL. Each try must then show zm_alert_web_auth_failed_33814 and re-enable the sign-in button.